The weekly topic rank and the "topic for all" data in the topic view model are typed as possibly-null lists. Their observers and the success callback of getWeekTopicRank therefore have to null-check a list that should always be present. This clutters the calling code and hides the intent. The wanted outcome is non-null list types, so consumers can use the data directly.

At present weekRankLiveData and topicForAllLiveData are MutableLiveData of a nullable List<TopicHomeBean>. The success lambda of getWeekTopicRank also takes a nullable list. Every caller has to write safe calls or handle null even where null carries no meaning. Other files in this change are also aligning types with what callers actually pass, such as AttitudeAdapter taking a MutableList and TopicFragment.newInstance accepting a nullable channelId. So this probably belongs to a wider pass on types.

I will make both LiveData fields and the callback parameter non-null. articlePageListLiveData stays nullable because it is not part of this change. The body of getWeekTopicRank probably needs a look: if the response list can be null, it should pass an empty list or skip the callback rather than force-unwrap. Observers and callers of the success lambda need their redundant null handling checked. A test should confirm that a missing rank response reaches the callback and the LiveData as a non-null list, or does not arrive at all.